The form class Dollar90 builds its procedures in its constructor (event handlers, the many lambda helpers, and the form-environment helpers), but nothing runs the method a given procedure stands for. When a procedure is invoked, by a button click, shaking, back press, initialization or a form-environment lookup, the matching method on the form has to be called with the right arguments and its result passed back. The form needs a working frame for these procedures, so that every event and helper in the app actually runs.

The constructor of Dollar90 creates its procedures as ModuleMethod objects. Each one carries a numeric selector and points at a frame that decides what that selector means. Right now nothing maps those selectors onto the form's methods. The handlers Dollar90$Initialize, Dollar90$BackPressed, zu$Click, i$Click, Dollar14$Click, raus$Click and AccelerometerSensor1$Shaking, the static lambda2 through lambda72, and the environment helpers such as lookupInFormEnvironment and addToComponents cannot be reached through the procedure objects. Events and helper calls therefore do nothing useful.

I will write one frame class, Dollar90$frame, that extends ModuleBody and holds a $main reference to the form. I override apply0, apply1, apply2 and apply4, and each switches on method.selector. I prefer this to a separate ModuleMethod subclass per procedure or to reflection. ModuleMethod already expects its owning body to dispatch by selector and arity, so a single switch per arity fits that contract, keeps the lookup cheap, and keeps all the mappings in one place. The numbering falls into two groups. Selectors 1 through 13, except 4, are the form-environment and bookkeeping helpers, which take arguments. Selectors 14 through 92 take no arguments: most call the static lambdas, a few call instance handlers on $main, and selector 15 runs $main.$define().

Return values need care. The helpers that return nothing, namely $define, androidLogForm, addToFormDoAfterCreation, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents, must return Values.empty so callers still get an Object. isBoundInFormEnvironment and dispatchEvent return booleans, and those must become Boolean.TRUE or Boolean.FALSE rather than being autoboxed loosely. Arguments come in as Object, so I cast them to what the target method declares: Symbol for the environment names, and Component, String, String and Object[] for dispatchEvent. A wrongly typed argument will then fail with a cast error instead of slipping through.

Selector 3 is the subtle case. lookupInFormEnvironment exists with one argument and with two (a default value), so selector 3 has to appear in both apply1 and apply2. Every switch also has to fall through to the matching super.applyN. That way a call with the wrong number of arguments, or an unknown selector, gets ModuleBody's own handling, which is probably an arity error, and not a silent null.

The frame only works if the constructor creates it and sets $main to the form before any procedure fires. I still need to check that the constructor does this, that it uses exactly this class and field name, and that the selectors it assigns match the numbers here one for one. Any gap or shift would send an event to the wrong handler. Since this is the only file changing, any fix in the constructor has to happen in this same file.

A test should call a sample of procedures at each arity and confirm that the right method runs. It should cover a click handler such as zu$Click, a static lambda, $define returning Values.empty, and isBoundInFormEnvironment returning a proper Boolean. It should also check both arities of selector 3, the four-argument dispatchEvent path, and that a call with a mismatched arity reaches the superclass and is not quietly accepted.